The DBS payment screen is still tied to the old base activity in the `base` package, while the app's activities and feature fragments are being moved onto one shared base activity. As long as this fragment casts its host to the old type and calls its old toolbar helpers, it cannot run inside the consolidated host, and the migration stays unfinished. The screen should run on the shared base activity and keep its current behaviour: the back arrow with the toolbar menu hidden when opened with arguments, its title, the loading overlay, and the alerts for network loss and maintenance.

Right now `DBSPaymentFragment` imports `base.BaseActivity` and casts `getActivity()` or `requireActivity()` to that type wherever it needs host services. It uses the cast to dismiss and show the progress overlay around the bonus form and verification requests, to hand errors to `ResponseListener.handleResponseError`, to set the title to `R.string.payment_DBS_main_title` in `onResume`, and to show alerts for lost network and for features under maintenance. In `onCreate`, when arguments are present and an action bar exists, it calls a method named `t(true)` on the action bar. It is unclear what that name stands for. It also calls `setToolbarOptionEnabled(false)`.

The shared host now lives in `com.lorsatix.cardplus.tw.view.base` as `ActivityBase`. Its own documentation says other code imports it as `base.BaseActivity` and under other names, so this fragment should depend on it directly. It offers `showProgressLoading`, `dismissProgressLoading`, `setToolbarTitle(Int)`, a four-argument `showAlertDialog`, `setMenuVisible` and `setBackEnabled`. `OthersPaymentFragment` and `StandAloneCreditCardFragment` are being moved onto it as well. Most of the work here is mechanical: I change the import and every cast so they name `ActivityBase`. The calls with the same names carry over unchanged.

The two toolbar calls in `onCreate` need a decision. For the old `setToolbarOptionEnabled(false)`, the closest match is `setMenuVisible(false)`, which hides group 0 of the toolbar menu. I need to check that the options the old call turned off really live in that group. For `t(true)`, I use `setDisplayHomeAsUpEnabled(true)` on the support action bar. That is the standard `ActionBar` API, and it is what `setBackEnabled` calls internally. I could call `setBackEnabled(true)` on the host instead. Keeping the explicit action bar call means the existing null check on `getSupportActionBar()` still guards exactly what it guarded before, and it replaces the unclear name with one that says what happens. `OthersPaymentFragment` still calls `t(true)` in its migrated form. I'll leave that fragment's behaviour as it is here and only note the difference so someone looks at it later.

On edge cases, each cast now throws if the host is not an `ActivityBase`. The hosting activities therefore need a look to confirm they extend it. `OthersPaymentFragment` already warns that its host must be a `BankPaymentActivity`, so that class probably has to be on the new base too. Some paths check `getActivity()` for null first, namely the response listener and `onPause`, and they keep those checks. `onCreate`, `onResume` and the other direct casts assume an attached activity, just as they do today. `dismissProgressLoading` on the new base tolerates a missing overlay view, but `showProgressLoading` does not. A host whose layout lacks `R.id.progress_loading` would therefore fail on the request paths.

Beyond this file, I need to confirm that `ResponseListener.handleResponseError` accepts the new type. I also need to confirm that the `showAlertDialog` overload used with an anonymous `OnClickListener` matches the signature of the new base, which takes a message, a button resource, a listener and a cancelable flag. Any remaining references to `setToolbarOptionEnabled`, and callers that still use old names such as `setPreLoginToolbarTitle` or `showLoading`, will surface at compile time and need the same treatment.

A test should host the fragment in an `ActivityBase`. When it is created with arguments, the up arrow should show and the menu group should be hidden. After resume, the title should be the DBS payment title. Starting the bonus form or verification request should show the loading overlay, and a response or a pause should hide it. With no network, the no-network alert should appear, and the maintenance callbacks should show the feature-off message.